For open-mode-1 earn-money tasks that have a name, a tap does nothing once the URL tips dialog is no longer shown, so the task page never opens. These taps should open the task's URL in the in-app WebView directly, just as they already do for tasks without a name.

In the click handling, a non-empty URL with open mode 1 goes into a branch on `taskName`. When the name is empty, the code starts `FMWebviewActivity` with the URL in the "url" extra. When the name is present, an inner check runs, probably on whether the tips should still appear. If it passes, the code builds and shows `urlTipsDialog` with a `TipsDialogListener` for the URL. That inner check has no else, so once the tips are no longer shown the click falls through and nothing happens.

The smallest fix is an else on that inner check that starts `FMWebviewActivity` with the same "url" extra as the unnamed-task path. I could merge the conditions or pull out a shared helper, but a local else keeps the existing flow easy to follow. I also update the comment so it says the dialog only appears while tips are still shown. The empty-URL guard and the other open modes stay unchanged. A test should check three cases. A named task with tips suppressed should launch the WebView with the URL extra. A named task with tips active should still show the dialog and not launch directly. An unnamed task should behave as before.